Onboarding screens can reach users with fields that have no hint or label, buttons with no word, raw {{placeholder}} text, or code boxes pushed off the window, and the sign-up tests never notice. The sign-up, verification-code and secondary-credential steps should be checked so that every field and button shows its word, no placeholder leaks through, and all six code boxes fit on screen.

The activation test drives sign-up from the welcome screen through the code screen to the secondary-credential step. Today it only fills fields and clicks through, so an empty hint, a blank button or an unfilled {{credentialType}} in a header would pass unseen. The secondary-credential header now builds its title from a placeholder-bearing string, so that step is exactly where a leaked {{…}} could show. The welcome, login and reset tests are getting the same checks through a shared Shown helper, which replaces WelcomeTest's shownTexts and the manual visible-rect check. I reuse it here and don't write a local walker again.

On each screen I assert that Shown.unlabelled returns an empty list. I compare it against emptyList, not with assertTrue, so a failure names the offending view ids. unlabelled treats a TextInputLayout with its hint turned off as fine, and one with a shown text just before it as fine too. That covers the code boxes and fields that have labels above them. On the code screen I also assert boxesInWindow on R.id.otp. That one fails unless there are exactly six TextInputLayout boxes, each lying whole inside the window, so a layout that clips the last box on a small screen gets caught.